The project does not compile when built against an Android SDK level where findViewById returns a plain View instead of a generic type. Every place that assigns its result straight to a Button or TextView field fails, including the snatch purchase dialog and several other dialogs, custom views and activities. We need the code to build against that SDK level without changing how any screen behaves, so the app can keep targeting it.

In SnatchDialogFragment.bindViews, the five buttons (commit, once, ten, twenty, all) and the pay, count-add, count-reduce and count text views are assigned directly from parent.findViewById. That only compiles when findViewById is the generic form that infers its return type from the target. On an SDK where it returns View, each assignment to a Button or TextView field is a type error. The least invasive fix is an explicit cast to the field's type at each call. Raising the compile SDK would also make the errors go away, but that is the constraint we are trying to keep, so I'm not taking that route. The casts behave the same as the generic version's implicit cast. A mismatched layout type still throws ClassCastException, and a missing id still yields null. The rest of bindViews stays as it is, including the listener wiring and the updatePrice call that parses countView's default text with Integer.valueOf.

The same pattern appears in the other dialogs (notice, version, item-operate, comment, delete, gender), in TabView, SettingItemLayout, LoadingDialog and SendDanmakuActivity. Each needs the same cast. Assignments into fields typed as View, like TabView's selectView, probably need nothing. Any remaining files still need a sweep. The main check is that the module compiles against the older SDK. Beyond that, the snatch dialog should still open, its buttons should respond, and it should show the initial price.